Several views pass raw integer color literals such as 0 and -1 to color setters, so readers have to work out that 0 means fully transparent and -1 means opaque white. Replace these magic numbers with readable named colors, without changing how anything renders.

In LuckyDaysActivity the calendar picker's background is set with setBackgroundColor(0) after the view is added to the container. That 0 is an ARGB int, fully transparent, but nothing in the call says so. The same pattern appears elsewhere: ColorDrawable(0) selectors, setCacheColorHint(0), and -1 used for white text and backgrounds. In some places comments exist only to explain the number. The fix is to use the framework constants Color.TRANSPARENT and Color.WHITE. They have the same int values, so behavior is identical.

In this file that means importing android.graphics.Color and swapping the literal. Elsewhere, comments that only decode a literal, like the "-1 is opaque white" notes, become redundant and can go. Not every -1 is a color, though. Defaults like defaultSelection = -1 and state_checked negation must stay as they are. A test should show that rendering is unchanged, and that each replaced color still resolves to 0 or 0xFFFFFFFF.